Every screen that shows an asset's label reads it from a Booking field called `pickupText`. That includes the share button, the share messages, the lists, the pickers, the map markers and the task titles. The value is really the asset's display name, not pickup text, so the code is misleading. The field should be named for what it holds, with no visible change to what users see.

In this activity, the share button caption is set from `assetStore.getEntry(assetId).pickupText` in two places: when a vehicle is toggled, and when `asset_id` arrives in the intent with a value above 0. The two generated messages also embed `booking.pickupText`: the "Current Location link of" text and the "Link to track" text. The same field feeds adapters, fragments, marker bitmaps and space-separated id-to-label strings across the app. In every case it is used as the asset's display name, so the label is wrong, not the behaviour. I'm renaming the field on Booking to `name` and updating every reader. I'm not adding a second accessor alongside the old one, because two names for one value would keep the confusion alive. Comments that say "pickup text" get the same rewording.

The messages, the button caption and the `assetId > 0` guard stay as they are; only the source identifier changes, so the output strings should be identical. What still needs a look is how Booking is populated. If it is filled by reflection or by a serializer keyed on field names, renaming the field could silently leave it empty. In that case the mapping to the payload key must be kept explicit. A test should pin that a parsed Booking still yields the same label text. It should also pin that the share messages still quote the asset's name between the quotes.